When a video is loaded onto a cast receiver with autoplay turned off in the init params, nothing checks that the receiver actually stays paused. We want that behaviour covered, so a cast load never starts playing on the TV when the caller asked it not to.

The cast player tests already start a session, load clips through newPlayer() and wait for the "loaded" event before checking the RemoteMediaClient, and there are tests that the controls drive the receiver. None of them looks at the autoplayEnabled setting on VdoInitParams.Builder. As a result, a cast load could ignore that flag and start playback without any test failing. Only this test file changes, so I assume the cast player already passes the autoplay choice through to the receiver's load request. I'll still check that in the player code.

I'll add one test in the same style as the others. It starts a session with startSession(null), builds params for "clip3" at position 0, sets autoplayEnabled to false, loads them, and waits for "loaded". Then it asserts that the current session's RemoteMediaClient reports isPaused(). I'm not using the startAndLoad helper, because it probably builds default params with autoplay on. The test should pin down only the paused state after the load, and nothing about position or controls.